The saved-video list item is hard to read and maintain. Its player, media-source, date/time and logging calls go through short, meaningless names, so nobody can tell which player API is used, what the playback-ended handling does, or how event times are formatted. I want this view holder written against the real, readable player, date/time and logging library APIs, like the neighbouring screens. Behaviour must not change: videos still play, stop and rewind at the end, show their times and snapshot, and skip player setup on bad data. Otherwise every future fix here is guesswork.

Right now `SavedVideoViewHolder` keeps its player as an `f0?` and builds media sources typed `m_2`. It logs through `a.a`, `a.b` and `a.e`, and formats times with `g_2.f0()` and `startTime.B(b.h(...))`. `PlaybackEndListener` extends `y.a` and overrides `j`. When the state is 4 it calls `player.b(false)` and `player.h(0, 0)`. I can only infer that these mean "stop playing" and "seek to the start", and that is exactly the problem. The logic is simple, but none of it can be read or searched without guessing what each name is.

The plan is to move every one of these calls onto the named ExoPlayer, ThreeTenBP and Timber APIs, keeping each step in the same order. The player becomes a `SimpleExoPlayer` and the listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`. The ended branch sets `playWhenReady = false` and calls `seekTo(0, 0)`. `createMediaSource` keeps its two-pass parse and its null returns for unparseable times or a missing URL. It builds a `DefaultDataSourceFactory` with `Util.getUserAgent` and returns a `ProgressiveMediaSource`. `onPlayClick` calls `prepare`. Logging maps by level: the error paths go to `Timber.e`, the informational lines to `Timber.i`, and the ended message to `Timber.d`.

`preparePlayer` needs care. In readable form, its three locals are a bandwidth meter, an adaptive track selection factory and a `DefaultTrackSelector`, and they feed `SimpleExoPlayer.Builder`. I'll keep the local names `cache`, `cacheSinkFactory` and `cacheDataSourceFactory` for now so the change stays a pure translation. They no longer describe what they hold, so a rename is worth doing separately. The `player == null` guard stays. Since the builder always returns a player, it probably never fires, but I'll leave control flow as it is. The view lookup moves to ExoPlayer's own `PlayerView` instead of the project's `screens.common.PlayerView`, and `PlaybackControlView` becomes `PlayerControlView` for the controller lookup in `initFullScreenControls`.

`bindEventTimes` falls back to `LocalDateTime.now()` and formats with `DateTimeFormatter.ofPattern`. I need to check the return type of `parseZonedDateTime`. If it returns a zoned type, the elvis with a `LocalDateTime` may not unify to something that has `format`. The fallback behaviour stays deliberate: a bad time shows "now" rather than failing, and only the zoned parser is tried there. `loadSnapshot` calls `loadUrl` through `ImageViewKt` and passes `false` explicitly as a third argument. I should confirm that this matches the old default. I also need to confirm that the `TimeUtilsKt` import form actually resolves from Kotlin.

This doesn't stand alone. `EventViewHolder` gets the same player, time and logging treatment, and its base becomes `RecyclerView.ViewHolder`. `CameraDetailFragment` moves to the named lifecycle, navigation and Kotlin runtime types. The shared `ViewHolder` base renames `findView`, `getContext2` and `getString3` to `findViewById`, `getContext` and `getString`, so every caller of those needs updating. The dependency graph has to provide Timber and the ExoPlayer UI and source modules. The controller layout must still contain `exo_fullscreen_button` under `exo_controller`.

Tests should pin down the following. When a player reports state 4, the listener leaves it paused at position 0 of window 0. `createMediaSource` returns null when either time fails both parses, or when the video URL is null. `bindEventTimes` renders start and end with "hh:mm:ss a" and uses the resource pattern for the date. The layout-height scaling still works; the existing comment gives 607 px for a 1280×720 image on a 1080 px screen.